The hex cell classes no longer match the current asset and Hex APIs. They override a copy method the interface doesn't define, and they fetch laser sprites through a localized-fonts accessor that doesn't return drawables. The classes should compile again and load their in/out laser sprites correctly.

Right now SideAlignedMirrorHex overrides copy() and gets its in and out laser sprites through Game.assets.localizedFonts.get(GameSprite...). Other hex classes such as SideAlignedSemiMirrorHex and PrismHex also override copy() and use Game.assets.localizedFonts.get for sprites, so this class has drifted along with them. The override probably targets nothing, and the lookup goes through a font store rather than the drawable store. I'll rename the override to clone() and switch each sprite fetch to the typed Drawable2 lookup. The direction logic stays as it is: directions present in SideAlignedSemiMirrorHex.directionMap get Laser60In, everything else gets Laser0In, and the out sprite is always Laser60Out.

The same fix is needed in the semi-mirror, prism, splitter, filter and blocking hexes. The Particulator's Laser0In identity comparison depends on every hex returning the same cached Drawable2 instance. A test should assert that clone() returns a fresh, identical hex, and that inSprite and outSprite return the asset-store sprites for each direction.